The grab red packet screen must keep reloading its detail after a praise request, whether it succeeds or fails, and stay bound to the view's lifecycle. The praise model call probably no longer returns a single-result stream, so the two-argument callback can no longer attach.

In the praise branch, the fragment calls PraiseModel.get().praise(uid, true), binds it with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and subscribes a BiConsumer<String, Throwable> that calls loadDetail() on both paths. That subscribe overload exists only on single-result types. RedPacketListFragment and UpgradeChecker get the same adjustment, so the model calls probably now hand back an Observable. I could rewrite the callback as separate onNext and onError consumers. Converting with singleOrError() after the lifecycle binding is smaller. It also keeps the "called on success and error" contract the comment describes, and matches the other call sites.

The edge case is the lifecycle. If DESTROY_VIEW ends the stream before a result arrives, singleOrError() turns that empty completion into an error. The BiConsumer then still fires with a throwable and calls loadDetail(). The comment's claim that nothing runs after the view is destroyed still needs a look. A test should check that loadDetail() runs exactly once after a successful praise and once after a failed one.